In the speed dialogs, if a user touches and releases a speed bar without moving it, the stored speed resets instead of staying what it was. The dialog shows the restored speed correctly, so releasing the bar unmoved should leave that speed unchanged.

Each dialog restores its bar from preferences, for example B_bar.setProgress(Preferences.getBspeed(mContext)*10). A comment says the listener is attached after setProgress so that the restore does not reach it. The anonymous listener keeps its own field, progressChanged for A_bar and progressChanged1 for B_bar, and that field starts at 1 no matter what the bar shows. onStopTrackingTouch probably acts on that field. If the user releases the bar without moving it, no progress change updates the field, so 1 is used and the stored speed is thrown away.

The simplest fix is to start each field at the bar's current progress, A_bar.getProgress() or B_bar.getProgress(). Since the listener is created after setProgress, this picks up the restored value. Re-reading preferences inside the listener would repeat the scaling by 10 and could drift from it, so I avoid that. The test should release each bar unmoved and check that the label still reads "4/10", then move the bar to 37 and release it as before.